In the rule-matching switch of WarnRuleHelper, the "contain" and "not_contain" branches parse the data into local sets called `set` and `set1`. These names don't say which branch each set belongs to. Give them descriptive names so the code is easier to read. Matching results must stay exactly the same.

In `matchRule`, the "contain" branch parses `data` into a raw `HashSet` with `EDUJsonUtil.jsonStringToObject`. It then returns whether that set contains the strategy threshold. The "not_contain" branch does the same parse and returns the negation. The locals are named `set` and `set1`. The `1` suffix exists only because both names live in the same switch scope, so the second one couldn't also be `set`. I'm renaming them to `containSet` and `notContainSet`. That keeps them distinct within the shared scope and tells the reader what each branch is checking. It matches the same naming cleanup that is happening across the other helper classes.

I'm not changing behaviour. The raw `HashSet` type stays. A null result from the JSON parse will still throw when `contains` is called. The threshold comparison is untouched. Wrapping each case in its own braces would also fix the scope clash, but that adds structure for no gain. The compiler is enough to confirm the rename. If a test exists, it should keep pinning that "contain" and "not_contain" give opposite results for the same data and threshold.